The editor has no way to act on an image the user picks. A picked image should become either the slot's picture, shown behind the effects, or the water-drop wallpaper's image. The picking flow needs somewhere in the editor to hold which purpose applies, plus the picked image itself.

EditActivity currently only registers and unregisters its receiver. It has no notion of what a pick is for and nowhere to keep the result. The shared result dispatcher (BinderHolder) needs to read and write this state on the activity. So I'm adding public fields: pickMode (0 for the slot's picture, 1 for the water-drop image), a main-looper Handler for posting follow-up work, imagePath defaulting to an empty string, and imageUri. I'm also adding applyImage(), which opens imageUri through the content resolver, decodes it, and sets it as a BitmapDrawable background on effectContainerView.

I'm using try-with-resources so the stream always closes, and printing any IOException rather than crashing. An undecodable stream probably yields a null bitmap, and that case still needs a look. The test should check two things. In mode 0, imageUri is stored, imagePath stays "", and the background becomes a BitmapDrawable. In mode 1, a "change_blooba" broadcast is sent carrying a copy of the image in the external cache directory.